The server sync model that holds the code, rubrics, goods, checklists, alarms and images is annotated with unclearly named annotations instead of the JSON library's own field annotations. Its fields should map to the same JSON keys using the library's standard annotations, so server responses deserialize reliably and the code is readable to maintainers.

Right now every field in DataContainer (code, rubrics, goods, checklists, alarms, images) carries a pair of annotations, c.i.d.y.a_2 and c.i.d.y.c_2("…"). It is unclear what they are, and nothing in this file ties them to Gson. The key strings they carry are the only real mapping information. I replace each pair with Gson's @Expose and @SerializedName, keep every key string exactly as it is, and add the two imports. I use @Expose as well as @SerializedName because the Gson instance is probably built to skip fields without @Expose. Dropping it could silently empty the lists. I leave the null defaults on the lists and the rest of the class alone.

The same swap has to happen in the other model classes: Rubric, Good, ChecklistItem, Alarm, Image and LoginResponse. Otherwise nested objects still would not map. Fields that are deliberately unannotated, such as Image.imageId or ChecklistItem.checklistId, stay that way. Rubric.pwd keeps @SerializedName("PWD") without @Expose, as it has now. A test should parse a sample response containing every key into DataContainer. It should check that the code and each list are filled, with nested items mapped by their snake_case keys, and that serializing it back produces the same key names.